StartFragment overrides its lifecycle and framework methods under one-letter names such as a, b, c, d, f, g and h. The other fragments in this flow, including AccountInfoFragment, CreateAccountFragment and LoginFragment, do the same. Nobody can tell from the source which callback runs when, or whether an override is even the one intended. That makes the account start flow hard to review and easy to break. The fragment should use the standard Android Fragment names for attach, create, view creation, start, resume, state saving, arguments, retain-instance, activity lookup and request tagging, with behaviour unchanged.

StartFragment extends Fragment and overrides a(Activity), d(Bundle), a(LayoutInflater, …), f(), h() and g(Bundle). It also calls b(args), b(true), b() and c(). From the bodies I can tell what they are. a(Activity) casts the host to StartFragmentCallback. d sets retain-instance. The view method inflates fragment_start and restores from either savedInstanceState or the arguments. g writes the five keys that restoreState reads back. c() returns the owning StartActivity. The request is tagged through request.a((Object) "START_REQUEST"). Each of these has a standard Fragment or request counterpart, and the single letters hide that mapping.

The other fragments in this flow use the same letters, and @Override ties each one to a method on the base class. Renaming only here would probably break compilation, or leave methods that no longer override anything. So I make the same renames in AccountInfoFragment, CreateAccountFragment and LoginFragment. I also update the comments that mention f(), d() or c() so they name onStart(), onCreate() and getActivity(). The project probably needs to build against a Fragment base that exposes the standard names, and I still need to check the base class and the remaining callers for that. I am not adding wrappers or aliases that keep the old letters alive, because that would keep the confusion in place.

Behaviour should not move. The onResume and onStart overrides still only call super. onCreate still requests retain-instance. onAttach still throws ClassCastException when the host lacks the callback. The getActivity() null check still guards the request: when there is no activity, the request is built but not passed on. setTag takes an Object, so the explicit cast goes away. The comment near the tag still points at requestQueue.a, and StartCancelClickListener needs a look to confirm how it finds the tagged request.

A test should confirm several things. Arguments given to newInstance reach restoreState on first creation. The five KEY_ values written in onSaveInstanceState come back after recreation. The framework actually invokes the renamed callbacks. The outgoing request carries the "START_REQUEST" tag, so cancellation can still target it.